The bill-pay merchant view model builds its reactive chains with short, unreadable method names: o0, U and l0 on the merchant list and merchant detail calls, and a on the payments content fetch. Nobody can see from these which scheduler is applied where, or where subscription happens. That makes the threading hard to review and easy to get wrong. The same style shows up across other view models in the app. These chains should use the standard RxJava operator names so they read like ordinary RxJava. Runtime behaviour should stay exactly the same.

Right now the two fetchMerchantList chains and the merchant detail chain call o0(SchedulerProvider.io()), then U(SchedulerProvider.ui()), and then l0 with a success lambda and an error lambda. The payments content fetch calls a(...) with a DisposableObserver. From how they are used, o0 is probably subscribeOn, U is observeOn, l0 is the two-consumer subscribe that returns a Disposable, and a is subscribe(Observer). The neighbouring view models' chains line up the same way: their doOnSubscribe and doOnTerminate hooks, where present, come first, then subscribeOn(io), observeOn(main), subscribe.

My plan is to rename each call to its standard operator and keep every argument and lambda body unchanged. That means the io and ui schedulers, the post to merchantListResult, onMerchantListError and onMerchantListFetchError, and setMerchantDetailResponse followed by the post all stay as they are.

Order matters. observeOn has to stay before subscribe so that delivery still lands on the ui scheduler. The payments fetch has no scheduler calls today, and it will still have none. Its observer still disposes itself in onComplete. I will not change that behaviour here.

The same renaming has to go into the other view models that use this pattern, including the login, prelogin, onboarding, wealth dashboard and reset-password screens, so the codebase is consistent. Where they call r and s, those become doOnSubscribe and doOnTerminate.

A test should check three things with trampoline schedulers: a merchant-list success is posted to merchantListResult, an error goes to the matching error handler, and the merchant detail response is set on the same merchant object that is posted.